In the tender buy-records screen, the field that holds the tender's id is named `typeParams`. The name suggests a type filter rather than an id, so the code that loads the records misleads readers. The field should be named after what it holds. Behaviour must stay exactly the same.

The activity reads the string extra under `id_param` in onCreate and stores it in `typeParams`. Later, when it builds the orders request, it appends that field to `Urls.produce_orders_URL` before adding the `page` parameter. The Javadoc above the field already says it holds the tender's id parameter, but the name implies a type filter. The name probably came from a similar list screen that filters by type. Anyone who reads the URL concatenation could assume the wrong value is passed.

I'm going with a plain rename to `tenderId` and not adding a constant or a helper, because the value is used in only two places in this class. The field is private, so nothing outside the class needs to change. I still need to check that no inner class or listener in this file refers to `typeParams`. This is a pure rename, so there is no new behaviour for a test to pin down. A manual check that the records list still loads for a given tender is enough.